When renaming a file over SMB fails without throwing, because the rename call simply reports failure, the app still updates the ticket's title as if the rename worked. The list then shows a name that doesn't exist on the share. Only successful renames should change the ticket.

In RenameListener.onClick I read the new name from the input and pass it to SmbHelper.renameFile, wrapped around the selected Ticket's title. Only an exception keeps the model untouched. After the call, the code always goes on to split the title at the last "/" and rebuild it with the new name. renameFile returns a boolean, and that boolean is currently ignored. So a false result, where the rename did not happen and nothing was thrown, still rewrites the Ticket's title.

The fix is to check the return value and return early when it is false, before any title work. That matches how the exception path already leaves the model alone. Leaving the failure to the catch block would mean making renameFile throw, which changes the helper's contract for every other caller. A guard here is smaller. The comment needs updating to name both failure cases. A test should stub renameFile to return false and confirm the Ticket's title is unchanged. It should also check that a true result still produces the renamed path.